When the list in ThirdFragment is reloaded from page 1, it empties at once and stays empty until the server answers. If someone taps a row in that gap, for example right after favouriting, the app indexes an empty list and fails. The old rows should stay tappable until new data arrives.

Right now initReQuest clears list whenever page is 1, and it does this before it builds the params map and sends the request. The adapter still shows the old rows, but list is empty. Any click handler that reads list by position during the network wait hits an empty list. I move the page-1 clear into onSuccess, just after the body is parsed into HyListBean and before the code check. That way the swap happens in one step when the data arrives, and later pages still append. FourthFragment's initCarList has the same pattern and gets the same fix.

One edge case is a failed request: nothing clears, so the stale rows stay, which is better than a blank list that can crash. The clear also runs when the response code is not 1, so the empty-state path still starts from an empty list. A Gson parse failure would throw before the clear, whereas before, the list had already been emptied by then. A test should tap a row during a pending page-1 request and expect no index error, then check that the list is replaced on success.